Building the search index can crash with a null pointer when an attachment has no file name or MIME type. Separately, the cleanup that decides which index entries to keep marks a note element's parent as kept for every element with search content. Only audio and video elements should redirect to their parent, so stale parent entries are probably being kept. Both should be fixed.

In the PDF attachment filter, the code calls `attach.fileName.contains("_import")` and `attach.mimetype.equals("application/pdf")` directly. A row with either field null throws and aborts the whole pass. I'll check `fileName` for null before the `contains` test and compare the MIME type by calling equals on the literal, so a null simply fails the match. A test should feed an attachment with a null `fileName` and one with a null `mimetype` and expect both to be skipped without an exception.

In the element loop, every element with non-empty `searchContent` currently adds its `parentUuid` to `newUndeleteIds`. The `videoAudioIds` branch only removes the element's own uuid. I want the parent substitution to happen only for audio/video elements, so I'll move the add inside that branch. Other elements then no longer protect their parent's id. Whether that parent id is still kept by some other path needs a look. A test should confirm a non-media element's parent is not added, while a media element's uuid is swapped for its parent's.